The comment adapters and comment activities still depend on a set of duplicate "…2" utility classes, such as DensityUtils2, StatusBarUtils2, ScreenUtils2 and KeyboardUtils2. They also call SessionManager through its old isLogin name. We want these call sites moved onto the project's primary utility classes and the current session API, so that the duplicate helpers can be retired and there is a single place to maintain device, screen, keyboard and clipboard helpers. Behaviour for users must stay the same throughout. That covers the login prompts for guests, the reply permissions, the delete flow and copying a reply's text to the clipboard.

In CommentAdapter2, the reply click listeners log the reply details and then check SessionManager.getInstance().isLogin(). Guests get LoginHelper.showLoginRequiredDialog and no event is posted. The ActionSheet handler runs the same check before position 0 (reply) and position 2 (delete). Position 1 (copy) calls DensityUtils2.copyText with the reply's comment text. None of this is wrong in itself. The problem is that it ties the adapter to a duplicate utility class and to an old session method name that the rest of the codebase is moving away from. Sibling files such as CommentAdapter, SecondCommentsListAdapter and SecondArticleCommentsActivity are being migrated in the same sweep.

Here the work is small. The DensityUtils2 import is replaced with TDevice, the clipboard call becomes TDevice.copyTextToBoard(reply.getComment()), and every isLogin() becomes isLoggedIn(). I'm keeping each condition exactly as it is, including the negated early-return checks in the two click listeners and the positive checks inside the ActionSheet branches. The reply-permission test on isAuth and on matching user IDs against the reply or comment author also stays untouched. I could have left a thin DensityUtils2 wrapper delegating to TDevice, but that keeps the duplicate class alive, and removing it is the whole point. Renaming at the call sites is cleaner.

Some things need checking before I rely on them. isLoggedIn() should have the same semantics as isLogin(), and I should confirm it rather than assume. TDevice.copyTextToBoard should copy plain text the same way copyText did; whether it needs an application context or shows its own toast still needs a look. Once every file is migrated, any leftover imports of the "…2" classes elsewhere will surface as compile errors. That is useful, because it tells me when the old classes can actually be deleted.

Manual verification is the practical check. As a guest, tapping a comment or a reply must show the login dialog, and the ActionSheet reply and delete options must do the same. As a logged-in user, reply permission should still follow isAuth or authorship. The copy option should put exactly the reply's text on the clipboard. A unit test around the ActionSheet handler with a mocked SessionManager could cover the login gating, while the clipboard result is probably best checked with an instrumented test.